Choosing "yes" in the quit confirmation during a game can break the frame that closes the dialog, because that frame paints the in-game menu after the game's assets are already released. Quitting should return cleanly to the main menu, with no error and no glitch.

Today, when `transition` reaches 13 and `quitSelected` is set, the code calls `releaseGameAssets()` and only then clears `GameCanvas.inGame`, sets `nextState` to -4 and resets `menuPage` and `menuAction`. `drawConfirmDialog` always calls `drawMenu` first so the dialog sits on top of the menu. The frame that closes the dialog after "yes" therefore repaints a menu whose game data is gone. The menu probably reads freed images or state there.

I could add null checks inside `drawMenu`, or delay the release until the state change. A guard on the flag that already means "a game is loaded" is smaller. I clear `inGame` before the release so the flag never claims a game while its assets are gone. Then `drawConfirmDialog` draws the menu underneath only while `inGame` is true, and the panel still draws. The "no" path keeps the game loaded, so the menu stays under the dialog there. I still need to check whether this dialog also opens outside a game, where the menu would now be skipped. A test should quit via "yes", run the closing frames without an exception, and end in state -4 with `inGame` false.